When a face engine fails to initialize, the helper returns null once. After that, later calls hand back the same broken engine object as if it were ready. A failed initialization should not be cached: each later request should get a fresh, working engine or a clear failure.

Each getter in AfcHelper (getAFD, getAFT, getAFR) probably builds its engine lazily. It assigns the new instance to the static field (sAFD, sAFT, sAFR), then calls the init method and checks the error code. When the code is non-zero it logs the Chinese failure message and returns null, but the static field still holds the uninitialized instance. On the next call the field is no longer null, so the getter probably skips initialization and returns that unusable engine. The caller gets no sign that anything went wrong.

The smallest fix is to reset the field to null in each failure branch before returning. Then the next call starts over and retries initialization. I could instead build into a local variable and only publish it on success. Clearing the field keeps the current structure and needs only one line per getter. A test should force an init failure. It should then check that the next call returns null again, or retries, and does not return the stale object.